The swap-title bottom sheet currently builds its view model from the item id in its navigation arguments. Swapping a matched title should instead start from the search text the user pasted, so the alternatives offered match what was typed.

Today SwapTitleBottomSheet creates SwapTitleViewModel through Koin, passing args.itemId with parametersOf. The doc comment says the nav arguments must already hold itemId when the view model is first accessed. The sheet, though, is really about offering other titles for the same search, so the view model's starting point should be the query. I pass args.query as the Koin parameter and rewrite the comment to say the query is the search the sheet starts from and must be present in the arguments on first access.

This probably means the nav graph's argument list and the Koin module definition for SwapTitleViewModel also need a look, so that the query argument exists and the constructor takes a string query rather than an item id. The row matching args.titleId keeps canChangeTitle false. A test on the copy-and-paste results screen should open the swap sheet, check that it lists candidates for the pasted text, and check that picking one replaces the title.